In the method that sets a ringtone, the local flag holding whether the app may write system settings is named `ifSystem`. The name says nothing about its meaning, which makes the API 23+ permission gate hard to follow. Rename it so the check reads clearly, with no change in behaviour.

In `setRing`, the flag starts as false. On API 23 and up it takes the result of `Settings.System.canWrite(context)`. It is then tested together with the same SDK check to decide whether to send the user to `ACTION_MANAGE_WRITE_SETTINGS` for this package. The name `ifSystem` suggests something about system apps or system ringtones, which is misleading. The value really answers one question: does the app currently hold write-settings access.

I'm renaming it to `canWriteSettings`, matching the API call it comes from. I keep everything else as it is, including the false default. Below API 23 the flag stays false, but the `SDK_INT >= M` half of the condition still keeps the settings intent from firing there, so behaviour on older devices doesn't change. The variable is local, so nothing outside this method depends on the name.

No new test is needed because the logic is identical. Any existing tests around the permission redirect should still pass as they are.